The staging bike ad post request is declared to produce a PostAdResponse, but it always returns null. The server's reply is parsed into an unrelated reply-to-ad type and then thrown away. Callers that post a bike ad against staging get nothing back to confirm the post or read its result. They should receive the actual response body the server returns.

Right now loadDataFromNetwork builds the basic-auth headers and wraps postBikeDetail in an HttpEntity. It then calls getRestTemplate().exchange against bike_ad_post_url with ReplyToAdResponse.class as the target type and ignores what comes back, so the method always returns null. Any exception is logged through DebugHelper and rethrown. The request class is typed as SpringAndroidSpiceRequest<PostAdResponse>, so the listener on the other side expects a PostAdResponse. The mismatch is probably left over from copying another request. Mapping into ReplyToAdResponse also means the body is deserialized into the wrong shape even though nobody reads it.

I'll change the exchange target to PostAdResponse.class, take getBody() from the ResponseEntity, and hold it in a local initialized to null before the try, then return that local. Using postForObject would also work, but exchange is already there and gives room to look at status later. The catch-and-rethrow stays as it is, so failures still surface as exceptions rather than a null result. A body-less success could still give null, and callers probably need a look for that case. With the change, the ReplyToAdResponse import is unused and goes, and the class comment and inline comments need updating to say the body is returned. A test should stub the RestTemplate to return a PostAdResponse and assert the same object comes back, and should also check that an exchange error still propagates.